The sync effect bodies for a listening room all need to be launchable the same way by DalleZoSyncEffect. PlaybackSyncCollector is typed as a generic coroutine function, so the effect launcher can't treat it like its siblings. It should conform to the shared effect-body contract so guest playback sync keeps working.

PlaybackSyncCollector is a SuspendLambda that currently implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes a typed scope and continuation, calls create, and runs invokeSuspend with Unit. The sibling bodies, SyncedQueueApplier, PausePlaybackWhenIdle, StateObserver, QueueSyncCoroutine and PlaybackSyncCoroutine, are all moving onto the two-argument interface X3.e_2, which probably is what DalleZoSyncEffect launches through. This collector has to match that contract too, or it won't fit the same launch path. The interface name is unclear, but its invoke takes two Objects.

I keep the SuspendLambda machinery and just switch the implemented interface. invoke then takes (Object, Object) and casts the continuation to Continuation before calling create. The cast would fail if a caller passed something that isn't a Continuation, so the launcher's call site still needs a look. The body itself doesn't change: at most one update per launch, no suspension. A test should launch the collector through the effect path and check that ListenViewModel receives at most one update.